Several Kotlin files in the rcsdk package have import lists that are out of alphabetical order. In this file the KeyCall import sits among the core imports instead of in its sorted position. Import blocks should be consistently sorted so they pass lint and keep diffs clean.

Right now this file imports com.galbedex.rcsdk.call.KeyCall between com.galbedex.rcsdk.key.info.KeyInfo and com.galbedex.rcsdk.log.Logger. Sorted lexically, "call" comes before "common", so it belongs directly after the package line and ahead of the common.callback imports. Nothing about behaviour changes: the same symbols are imported and no code uses them differently. The likely cause is that the import was edited by hand or moved during a refactor without re-running the IDE's optimize-imports.

I am fixing only the ordering and not reorganising or pruning imports. An unused-import cleanup would be a separate concern, and I have not checked for unused ones. The same sorting fix applies to sibling files: the serial pipeline's Logger import, TopCameraCore's AsyncRequestHandler import and CommonAICamera's SkyAiCameraCore import. There is no test to write. Success means the build still compiles and an import-order lint check, if the project runs one, passes.